On the member details screen, if the member's details fail to load, for example because the server cannot be reached, tapping the member photo or the business photo should not open anything. Today those taps probably still try to open a photo view with no data behind it. Once a retry loads the details, tapping the photo should open the viewer with the member's name and role.

MemberDetailsActivity takes the member id from its intent and fetches the details from the API. When the request fails it shows a dialog whose txtAgain button retries. The imgUser and imgBusiness click handlers probably read fields that only get filled once the response arrives. So a tap before then either opens an empty photo dialog or fails on missing data. I want both handlers to do nothing until the details are present. Blocking the whole screen or hiding the images would be the other option, but that would also change how the retry dialog behaves.

The test points api.url at an unreachable local port, builds the activity, and waits for the failure dialog. It then restores the address and taps both photos. The latest dialog must still be the failure dialog. After tapping txtAgain, it waits for "Ramesh Sangani" to appear on screen and taps imgUser. The new dialog's texts must contain "Ramesh Sangani|Admin|". ProfileActivity and the news and suvichar screens get similar guards for missing data, and their tests are updated with them.